When the app lacks permission to read the phone state, the referrer receiver crashes as it reads the device id, and no referrer is posted. The referrer should still be reported, using the existing Wi-Fi MAC fallback as the device identifier.

Right now, ReferrerReceiver gets the TelephonyManager and calls getDeviceId() directly. Only afterwards does it check for a null or empty result and fall back to the Wi-Fi MAC address. If the READ_PHONE_STATE permission is missing, getDeviceId() throws a SecurityException instead of returning null. The fallback never runs, the receiver fails, and no POST to the referrer endpoint goes out. Asking for the permission would not cover devices or builds where it is denied. A missing device id is already handled downstream.

So I'll start device_id as null and wrap the getDeviceId() call in a try/catch for SecurityException. A denied read then ends up on the same path as a null or empty id. I'll update the comment to say so. The catch stays narrow so that other failures are not hidden. For the test, I'll use the Robolectric shadow of TelephonyManager with the read-phone-state permission set to false. I'll broadcast a referrer and check two things: that a POST arrives carrying referrer_type=3 and a non-empty device_id, and that loadType() returns 3.